The news detail screen for caught/small news calls its refresh layout, loading masks, toast helper and native ad SDK through single-letter methods and package-style types such as `refresh.h()`, `loadMask.d("")`, `Toasty.a(...)` and `cn.com.ad4.quad.a.a`. These names do not match the libraries' public APIs. The screen is hard to read and probably won't build against those APIs. It should use the libraries' documented names for the same operations, and its behaviour must stay the same: paging, masks, toasts, ad loading, click handling and exposure reporting. Sibling screens are being moved over in the same way.

Right now the activity drives every collaborator through names whose meaning is unclear. On the SmartRefreshLayout it calls `b(boolean)`, `h()`, `g()` and `a(...)` with a listener from `com.scwang.smartrefresh.layout.b.b`. On the LoadingLayout masks it calls `a`, `b`, `c` and `d`, and `Toasty.a` is the toast helper. For the ad it uses `cn.com.ad4.quad.b.a.a(...)` to get a `cn.com.ad4.quad.d.c` loader, a `cn.com.ad4.quad.c.c` callback with two overloaded `a` methods, and an ad object of type `cn.com.ad4.quad.a.a`. Those names don't line up with the libraries' public surface. The other screens that use the same libraries are being switched to the named API, so this file probably stops compiling unless it moves too. Even if it did compile, nobody can tell what `refresh.h(); refresh.g();` means without looking it up.

The fix is a one-for-one rename to the documented calls, with no change in behaviour. `b(bool)` becomes `setEnableLoadMore`, `h()` becomes `finishLoadMore`, `g()` becomes `finishRefresh`, and the load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. On the masks, `d` becomes `setReloadButtonText` and `b` becomes `setErrorText`. `c` becomes `setNoNetworkText`, and the two `a` overloads become `setEmptyText` and `setEmptyImage`. `Toasty.a` becomes `Toasty.normal`. The ad side becomes `AdManager.createLoader`, `AdLoader.loadAd`, and `AdListener.onAdLoaded`/`onAdFailed`. The `NativeAd` itself uses `getContent`, `handleClick` and `reportExposure`. I could add a small shim that keeps the short names and forwards them, but that only hides the meaning one level deeper, and the other screens are already calling the real names directly.

The overloads are where a rename can quietly go wrong. In `showCommentEmpty`, `commentMask.a(msg)` and `commentMask.a(R.drawable.empty_comment)` differ only by argument type, so one must go to the empty text and the other to the empty image. In the ad callback, `a(NativeAd)` is the success path that shows `advLayout` and stores `adObject`. `a(int, String)` is the failure path that logs and hides the layout. Mixing those up would invert the ad's visibility. I also need `Toasty.normal` to be the plain, unstyled variant, so that the empty-comment and coin messages don't suddenly look like errors.

Order and flags stay exactly as they are. Load-more starts off, turns on in `showComments`, and turns off again in `showCommentError`, `showCommentEmpty` and `showCommentFailure`. In `showFailure` the no-network text is still set before `setStatus(3)`. The exposure check still guards on `adExposed` and `adObject != null`, and it still sets the flag before reporting. That call sits inside a `catch (JSONException e)`, so `reportExposure` has to declare that checked exception. If it doesn't, the catch block won't compile, and that's worth confirming against the SDK. `refresh.r(true)` and `refresh.q(true)` are still unclear to me, and I'll leave them untouched here rather than guess their meaning.

For the other changes, this file needs the new imports for the ad SDK types and `OnLoadMoreListener`. The sibling activities need the same treatment so the whole project targets one API surface. Any remaining single-letter calls elsewhere on these same classes still need a look.

A test should pin down the observable behaviour, not the names. Load-more should be disabled on start and after comment errors or empty results, and enabled after comments arrive. Every `show*` callback should finish both the refresh and the load-more. An empty comment result should show both its text and its image. The ad layout should become visible on a loaded ad and gone on failure, a click should hand the configured arguments to the ad, and exposure should be reported only once however often the scroll check fires.